The Gson converter factory still expects the old retrofit type in its response-body hook, while the client factory and the retrofit provider service now build and hand out a different one. The converter needs to plug into that same client so responses keep being parsed.

Today `GsonConverterFactory.b` overrides the `g_2.a` hook with a third parameter typed `c0_2`. `RetrofitClientFactory.createRetrofit` now builds a `NavigationTarget` through `NavigationTarget.Builder` and adds a `GsonConverterFactory` to its `converterFactories`. `RetrofitProviderService.providerRetrofit` also returns `NavigationTarget`. So the retrofit this converter receives is a `NavigationTarget`. A `c0_2`-typed override probably no longer matches what `g_2.a` declares. I still need to check that the base class's abstract `b` takes `NavigationTarget` too.

I could keep `c0_2` and add a second overload. That would leave two retrofit types alive and an override that may not be called, so I am switching the import and the parameter type instead. The converter choice stays the same: the `TypeToken` and adapter lookup, and the rule that only a `ResponseFormat` valued "csm_server" changes the choice. A test should build a client through `createRetrofit` and check two things. A plain response type must still go through the Gson adapter. A method annotated with `ResponseFormat` "csm_server" must still get the alternative handling.